When the network client starts, nothing checks how it behaves around its server. If no server address is set, the start should go straight on to the client settings without waiting. If an address is set but nothing answers there, the user should get a message saying the server does not answer, naming the address and port, with an offer to open the server settings. Once the server comes up, closing those settings should let the client carry on instead of hanging. This start-up path has no coverage, so a regression could leave users stuck at launch.

The start-up path for a network client goes through Common.waitForServer. It reads the client, server, port, client_user and client_pass properties and, I think, keeps trying to reach the server, asking the user what to do while it waits. The existing network test already runs a server and a client in one process. The server lives in its own class loader, and the test saves the keys in CHEI, resets Client's factory and stops the server in a finally block. Nothing covers what happens before a server answers, and this is where a user is most likely to get stuck at launch.

I want one test that covers both sides of the start. First, with client on and server set to an empty string, waitForServer has to return without waiting. I wrap the call in assertTimeoutPreemptively with a 20-second limit, so a regression fails the test instead of hanging the build. Second, I set server to 127.0.0.1 on a port I get from a ServerSocket opened on port 0 and then closed. Nothing listens there yet, so the client has to report that it gets no answer. There is a small chance something else grabs the port in between, which I accept, as the other test does.

waitForServer blocks, so the second part runs it on its own thread. SwingTestSupport.answer waits up to 20000 ms for a message containing "nu raspunde", picks "Setari server", and returns the message text. I check that the text contains "127.0.0.1:" plus the port, so the user is told which address failed. That choice should open JDialogClientConfig, and SwingTestSupport.shown gets hold of it.

While that dialog is open I start the real server. Because it runs in its own class loader, its Common.properties is a different object, and I set client=false, the port and the same credentials on it through reflection before calling Server.start. Then I click "Renunta". Leaving the settings unchanged should send the client back to trying the same address, which now answers. I join the thread for at most 20000 ms and assert it is no longer alive, with a message saying it is still waiting for the server. This relies on the client retrying after the dialog closes, which is probably what happens; the test fails if it does not.

Cleanup matches the existing test: the saved values for each key in CHEI are put back, or the key is removed if it was unset, then Client.resetFactory and Server.stop run in finally, so a failure does not leave a server running or change the properties for later tests. This needs the imports for assertFalse, assertTimeoutPreemptively, Duration, JDialogClientConfig and SwingTestSupport.